The protocol request classes, such as PedirCodigoReq, serialize through a set of project-local helper types instead of the kotlinx.serialization API. So they only work with encoders of one particular kind; any other composite encoder hits a ClassCastException. The "should I write this default?" check is also asked once per structure instead of once per element. An unknown field index relies on a helper throwing, and if it does not, deserialization quietly returns null. I want these serializers to use the standard serialization interfaces directly. Any format must be able to drive them, and the wire names, defaults and required-field rules must stay exactly as they are.

Today the nested $serializer of PedirCodigoReq implements StructSerializer and builds its descriptor with GeneratedDescriptor. It reads through a StructureDecoder and writes through a StructureEncoder that it then casts to StreamingEncoder. Strings go through StringElementSerializer, and the nullable wrapper comes from SliderKt.nullable. Equality uses Closeables.areEqual, and the missing-field path calls IconSet.throwMissingFields. None of these are the types kotlinx.serialization hands to a serializer, so the class is tied to whatever adapters sit behind those names.

Two behaviours follow from this. First, the cast means any encoder that is not a StreamingEncoder fails with ClassCastException before anything is written. Second, shouldEncodeElementDefault is called with only the descriptor. The encoder therefore cannot tell whether it is being asked about "verificar_telefono" at index 1 or username at index 2, and a format with a per-element default policy cannot express it. The unknown-index branch calls FieldErrors.unknownIndex and then returns null. A caller could therefore receive a null PedirCodigoReq if that helper ever returned.

I could keep the local types and patch each problem. But they mirror the library's own interfaces, and keeping them means maintaining a second copy of the contract. I will switch to the real types instead. $serializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and it reads and writes through CompositeDecoder and CompositeEncoder. It uses StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The seenMask constructor calls PluginExceptionsKt.throwMissingFieldException, and equals uses Intrinsics.areEqual. The marker annotation becomes kotlin's Deprecated with DeprecationLevel.HIDDEN, so the synthesized serializer is not used directly. The cast disappears in substance, because beginStructure already returns a CompositeEncoder. shouldEncodeElementDefault now receives the element index, 1 and 2 respectively. The unknown-index branch throws UnknownFieldException(index) itself rather than trusting a helper to do it.

The wire contract has to come through unchanged. Element order stays telefono, purpose, username, with only telefono required. Purpose is skipped when it equals "verificar_telefono" unless the encoder wants defaults, and a null username is omitted. A repeated username is still decoded again, with the previous value passed in. The constructor still checks bit 0 of seenMask and keeps its trailing throw null after the missing-field call. Some comments still refer to FieldErrors.unknownIndex and StreamingEncoder, and they should be brought in line. Closeables, IconSet, SliderKt and AppLockScreenKt are still imported and are probably unused in this class afterwards, so that needs a look.

This is not a one-file job. PerfilReq, ConfigCanalReq and LineaBitacora use the same local serializer types, under names such as PluginSerializer, StringCodec, BooleanCodec and LongValueSerializer. They need the same conversion, including index-aware default checks and a direct UnknownFieldException. Other request and response classes probably follow the same pattern and should be swept too.

Tests should pin down the following:
- Round-tripping PedirCodigoReq with the default purpose and a null username yields an equal object and omits both fields.
- With defaults forced on, both fields appear in the output.
- Input without "telefono" fails with the missing-field exception.
- An out-of-range index raises UnknownFieldException and never returns null.
- A plain CompositeEncoder that is not the old streaming kind can serialize the object.
- A format whose per-element default decision depends on the index receives 1 and 2 as expected.